Several value classes name their constructor and equals parameters with single letters like "a", and sometimes a cast local "b". This makes the code and the generated docs harder to read. Give these parameters and locals descriptive names that say what they hold, without changing any behaviour.

In EncodedText, the String constructor passes a parameter called "a" to BinaryReader.uuidStringToBytes. The String is evidently a UUID, so I'll call it "uuid". For equals(Object a), the usual name is "obj". The instanceof check and the Arrays.equals comparison on bytes stay exactly as they are. This is a naming change only, with no change to semantics, serialization form or the public signature. Java callers pass arguments by position, so no caller needs to change.

The same pattern appears in BinaryValue and in the small holder classes such as TextHolder, ValueHolder, BaseValue, NullableValue, TextValue, SerialValue and LabelValue, and in ProgramLine's title constructor. I'll rename those together so the code stays consistent. In them, constructor "a" becomes "value" (or "title" in ProgramLine and "uuid" in BinaryValue), and the cast local "b" becomes "other". Comments that refer to b.toString() need updating too, or they will point at a name that no longer exists. No new test is needed beyond the existing equality tests continuing to pass.